The DTO models call string helpers through the utility class `o0000O0O` and its methods `OooOOo` and `OooOO0o`, names that say nothing about what they check. The aim is for these call sites to read clearly through a descriptively named string utility, with no change in behaviour.

In `DTOPlant.getDisplayName()` the code returns `nickname` when `o0000O0O.OooOOo` accepts it. Otherwise it passes `plantName` through `o0000O0O.OooOO0o`. The same unclear helper appears in the `isAvailable()` checks of many sibling DTOs. Readers have to look up the class every time to learn that one method is a not-empty test and the other turns null into an empty string. The fix is to import the string utility under its descriptive name, `StringUtils`, and call `isNotEmpty` and `nullToEmpty`. I won't add local wrappers or inline null checks, because a shared class keeps every DTO consistent.

This has to be a pure rename. The semantics of `isNotEmpty` and `nullToEmpty` must match what the old methods did exactly. I should confirm, for example, whether the not-empty check treats whitespace-only strings as empty. A test should pin down the results of `getDisplayName`: a non-empty nickname wins, an empty or null nickname falls back to `plantName`, and a null `plantName` gives an empty string. `CollectionUtil` call sites in other DTOs get the same renaming, and any remaining users of the old class still need a look.